When the format picker opens with a row already preselected and the user presses apply without tapping anything, the caller gets an empty "DATA" result even though a row is visibly marked. Applying should return the preselected format's name, so the on-screen selection matches what is returned.

Right now setupAdapter builds the MultiSelectAdapter and, when selectedIndex is not -1, only calls setSelected(true) on that item. selectedFormat stays "" until a row is tapped. The apply handler puts selectedFormat into the "DATA" extra and finishes with RESULT_OK. So a user who accepts the preselected row sends back an empty string, even though the list shows a choice. The fix is to set selectedFormat from the preselected item's getName() right where it gets marked. That keeps the visible state and the returned value in one place. The other option would be to look up the marked item inside the apply handler, but that copies selection logic that the tap path already handles.

When selectedIndex is -1, the result is still "" and the comment on the apply branch needs to say that. A later tap should still overwrite selectedFormat as it does now. Tests should check three things: apply with a preselection and no tap returns that item's name; apply after a tap returns the tapped row; apply with no preselection returns "".